The custom group screens gate their background work on several differently named "can we proceed" checks on the activity. Group search uses its own readiness check, so it can disagree with the other group operations. Search should use the same single sign-in condition as the rest, and behave the same otherwise.

Right now `run` returns an empty list, without issuing a query, when `owner.isReady()` is false. A blank query lists the group's contents. Otherwise the results are merged by key, and `CustomGroupManagementActivity.matchesSearch` filters them afterwards, so each key is seen once, as its first-found item, in order of first appearance. The sibling coroutines each gate on a different predicate: `isReady`, `hasActiveUser`, `isCloudAvailable`, `canEditGroups`. They all mean "the user is signed in," and they can drift apart. I am moving all of them to the activity's single authentication check. I am not keeping `isReady` as a thin alias, because that would leave two names for one condition. The search filter helper is renamed on the activity, so this call has to follow it.

Nothing else here changes. An unauthenticated owner still gets an empty list and no query. The blank-query path and the merge-then-filter order stay as they are. The refresh, save, delete and scheduled-refresh coroutines move to the same check in step with this one, and the activity's helper names need updating there too. A test should pin down four things. An unauthenticated owner gets an empty list and the repository is never called. A blank query lists the group's contents. The filter sees each key exactly once. Results come back in first-appearance order.